The Foursquare check-in on this screen blocks the UI thread while it posts. If the comment field is never touched, it sends the preset prompt text as the user's comment. Each Facebook check-in registers another pair of session listeners that are never removed. Those listeners write to a text view and a button that this screen never binds, so auth or logout events can crash it. In the category menu, the wider final separator goes missing when the last category has no children. All four should behave correctly.

Right now CheckFS calls FsAPI.postData and reads the whole response inline, so the check-in's network round trip happens on the main thread. I want the request to run in a background task. The response parsing, the success call to Visitar and the failure toast should run back on the UI thread. I read the comment text from comentarioFS before starting the task and pass it in as a parameter, so the background code never touches a view. The branch for a null RestClient.FS_TOKEN keeps its toast and onResume call. It only moves ahead of the task, because no request is made in that case.

Inside the task, postData may give back null if the request fails. I turn that into an empty body. The parse then fails, code stays 0, and the existing failure path shows the toast and calls onResume. That is better than feeding null to inputStreamToString. Visitar throws NoElementoException, and onPostExecute cannot propagate a checked exception, so I catch it there and show getDialog(). I am assuming that dialog is the fitting response to a missing element here, and I should confirm that against how callers of CheckFS already handle the exception. CheckFS keeps its throws clause, so its callers need no change.

The comment field currently has the prompt text set with setText. The click handler clears it only on the first tap, so a user who never taps sends the prompt as their check-in comment. Setting it as a hint fixes this at the root: the field's real text starts empty, and an untouched field sends nothing. The first-tap clearing can stay. It does no harm, and it still clears anything in the field on that tap. I will update the comment there to match.

For Facebook, every check-in does SessionEvents.addAuthListener(new SampleAuthListener()) and the same for logout. Nothing ever removes them, so they pile up and keep the activity reachable after it is gone. Their callbacks dereference mText and mPostButton, which no view here is bound to, so any auth or logout event throws. I will keep one instance of each listener as a field, register those instances at check-in, and remove them in onDestroy alongside the receiver unregistrations. I also need to check whether SessionEvents' add method guards against adding the same instance twice. If it does not, repeated check-ins would still add duplicates, though removal would at least clean up. I will guard the view accesses against null rather than delete the listeners, because the sample flow may still rely on their being registered.

In the menu builder, i is incremented for every category, but only categories with children produce an item. The check i == categorias.size() - 1 therefore misses whenever trailing categories have none. I will count the shown categories first, increment i only when an item is added, and compare against that count minus one. Precomputing the count is simpler than tracking the previously added view and patching its separator afterwards.

Tests should pin down several things. The last displayed menu item gets the 2*d separator even when the final category has no children. An untapped comment field posts an empty comment. A null response from postData leads to the failure toast and onResume. Repeated check-ins followed by destroy leave no listeners registered. Auth and logout callbacks no longer throw when the views are null.